On the new-user registration screen, picking any user type other than the first does nothing more than check the radio button. Those user types need to give their qualification before registering, so choosing one should open a prompt that asks for it for that type. Otherwise registration goes ahead without that information.

Right now WKRegisterActivity's onCreate sets the layout, sets the title bar to the new-user string and binds views with ButterKnife. Nothing reacts when the user-type RadioGroup changes, so a non-default type is only a checked button. The qualification prompt should appear at the moment of choice. I'll attach an OnCheckedChangeListener to userTypeGroup and work out the position with indexOfChild(findViewById(checkedId)). That gives an index to pass as the dialog's type, so I don't have to map radio ids by hand. Index 0, the first type, needs nothing, and only idx > 0 opens the dialog.

The dialog class in the dialog package probably exposes chainable setType and setListener, but I still need to check that setListener returns the fragment so that show() can follow it. For now the listener only dismisses the dialog. I show it through getSupportFragmentManager with the tag "register". A test should pin down that selecting the first option opens no dialog and that selecting a later option shows a DialogFragment tagged "register" whose type is that option's index.